The main activity group uses bare numbers in several places: cache slots of 2, 3 and 5 for the tab web views (my stock, quotations, my radar), and -2 as the height in some layout params. A reader cannot tell what these values mean, and a typo in a slot number would silently share or lose a cached view. Related screens have the same problem with visibility values, toast durations and dialog ids. The code should state its intent with named values, and each screen should look and behave exactly as it does now.

Today, when the user switches to the my-stock, quotations or my-radar section, the code checks `Define.ViewData` for a cached web view under a literal key (2, 3 or 5). If nothing is there, it asks `wvp.CreateWebView` to build one with the same literal, adds it to `body` and stores it under that key. Otherwise it adds the cached view back. Each branch repeats its number four times: in the get, the create, the put and the reuse. Nothing ties those four together. If one is mistyped, the screen either rebuilds its web view every time or shows another tab's page. Separately, three grid handlers build `LinearLayout.LayoutParams` with `FILL_PARENT` for width but a raw -2 for height.

I plan to give each cache slot a named constant in `Define`: `MY_STOCK_BT_VIEW`, `QUOTATIONS_BT_VIEW` and `MY_RADAR`. I will use the name at every point in each branch. `Define` already owns `ViewData` and the URL getters like `getMyStockBtUrl`, so the slot identities belong there too. A local constant in this activity would not help any other class that reads the same map. I could also wrap the get-or-create-and-put pattern in a helper. I am choosing not to, so that this pass stays a pure renaming with no change in behaviour.

For the layout height, -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`. Writing the framework constant gives the same measured layout and matches the `FILL_PARENT` beside it. The same reasoning applies to the companion cleanups in other screens. In `Login`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and dialog id 0 becomes `PROGRESS`. In `Recommend`, a toast duration of 0 becomes `Toast.LENGTH_SHORT`. Each of these matches the framework value it replaces. `PROGRESS` must be 0, or whatever `onCreateDialog` switches on must agree with it.

The main edge case is the value of the new `Define` constants. `wvp.CreateWebView` receives the id and probably uses it internally, perhaps to route callbacks or pick behaviour per page. Other classes may also read or clear `ViewData` with literal 2, 3 or 5, for example on logout or refresh. The safest choice is to make the constants equal 2, 3 and 5 exactly. I still need to search the project for other literal uses of these keys and for the handling inside `CreateWebView`, and convert or at least check them. Otherwise a cache reset elsewhere could miss these views.

I also need to make sure the new names do not collide with existing `Define` constants that hold the same integers for other views. Two names with one value would bring back the very sharing bug this change is meant to prevent. `Define` probably already has a few such slot ids, and I should look there before picking values.

Verification is mostly behavioural, because no logic changes. Opening each of the three sections should create its web view once. Leaving and returning should reuse the cached instance rather than reload it, and each section should still show its own page. The grid kline, grid warn and the third grid screen should lay out at the same wrapped height as before. On the login screen, the same controls should hide and show after binding, and the progress dialog should open and close around the Tencent openid call. The recommend screen should show its short network-failure toast. A unit test could check that the three `Define` slot values are distinct and match the previous numbers.